The presenters no longer build against the reworked base presenter and house repository APIs. TopPrioritiesPresenter still overrides the old view-attach hook and reads local amenities the old way. It should compile and behave as before: amenities load after attach, and errors reach the user.

Right now TopPrioritiesPresenter overrides attachView, calls super, and builds a HouseRepository from the view's context. loadAmenities then reads houseRepository.localAmenities as a property. The base presenter's hook is now attach, and the repository exposes local amenities through getLocalAmenities() rather than a property. So the override no longer matches anything, and the property access fails. I'm following the new names rather than adding compatibility shims, because sibling presenters (AddAmenitiesPresenter, AddHousesPresenter2, HomeDetailsPresenter) need the same rename in the same pass. Other presenters and any callers of attachView probably need checking too.

The behaviour has to stay the same. The repository is still created inside attach, so loadAmenities must still run after it or the lateinit field throws. The error path also stays as it is: doOnError shows the message on the view, and the error consumer prints the stack trace. A test should pin down three things: attach sets up the repository, a successful load reaches showAmenities, and a failing source triggers showMessage.